Running SQL or loading a file in the SQL execution panel leaks resources. Each run leaves its database Statement open, even when a line fails. Each Load leaves its hidden owner window behind, even on cancel, and can leave the file stream open. In a long session these pile up. Both actions should release everything they open, on success, failure or cancel.

Today the execute routine creates a Statement inside a plain try and reads the SQL text one physical line at a time, but nothing closes that Statement, whether all lines run or one throws. loadFile has the same problem with its FileInputStream: it is opened inside a plain try, and a failed read probably skips any close. The Load action builds a hidden owner frame for the file dialog each time and never disposes it. I will use try-with-resources for the Statement and for the stream. The earlier sibling export method needed a finally block with null checks for the same job, and that form is more error-prone. The File object stays, because the buffer size still comes from file.length().

The frame should be disposed right after dlg.show() returns and before the null check on name and dir, so a cancelled dialog releases it too. A test should check that the Statement is closed after a successful run and after a run where a line fails. It should check that cancelling Load disposes the frame, and that a loaded file's content is unchanged while the stream is closed.